The store details bottom bar breaks when a store's button list is not exactly shaped as the code assumes. With more than four but fewer than eight codes, the fifth "more" slot crashes. The "more" dialog crashes with fewer than five codes. It also drops the last code and runs the wrong action when an item is tapped, because it passes the item's row number instead of its action code. The fifth slot should always be the "more" entry. The dialog should list every code after the first four, without the "more" code itself, and tapping an item should run that item's action.

Today the bar builds one view per slot. For the fifth slot it looks up the icon and title through `btnArr.get(7)`, so the list needs at least eight entries or it throws. The tag for that slot is still `btnArr.get(4)`, so the slot draws one thing and its click passes whatever code happens to sit at position four. In `onAndMoreClicked` the array size is `btnArr1.size() - 5`, which goes negative below five codes. It reads from index 4 onward, so with eight codes it shows positions 4 to 6 and never shows the last one. The dialog callback hands `index`, the row in the dialog, to `bottomClick`. That function treats its argument as an action code, so row 0 fires code 0 and not the code shown.

The root cause is that the code treats the list as if the "more" code 7 always sits at position 7, and it mixes up positions with codes. Code 7 is a fixed action, so the fifth slot should use `drawRes[7]` and `bottomButTitles[7]` directly and carry tag 7. `bottomClick` then probably routes it to the dialog no matter how long the list is. I could instead pad or validate the list, but that only hides the wrong assumption.

For the dialog, I build a list of the codes from index 4 to the end and skip any 7, because 7 is the "more" button and not a menu item. I keep that list so the callback can turn the tapped row back into its code with `btnArr1.get(index)`. `subList(4, size)` still throws if there are fewer than four codes. This is probably fine, since the dialog is only reached from the fifth slot, but whether anything else calls `onAndMoreClicked` needs a look. I should also check that `ArrayList` is imported. I don't know how the bar loop decides whether a fifth slot exists, so that needs checking too.

Tests should cover several cases: five, six and eight codes, with 7 present and absent, and 7 at different positions. In each case the fifth slot must show the "more" icon and title and carry tag 7. The dialog must list exactly the non-7 codes after the first four, in order, with nothing dropped. Tapping each row must call `bottomClick` with that row's code.